The fragment argument and parameter suppliers implement an opaque zero-argument function interface, j.z.c.a, with an unclear method name, b(). They should use Kotlin's standard Function0 and its invoke() method, so the types read clearly and interoperate with Kotlin code.

DrawCarouselArgumentsProvider extends kotlin.jvm.internal.Lambda<Bundle> and implements j.z.c.a<Bundle>, exposing its work through b(). That method reads the fragment's arguments bundle. The surrounding comment says null means the fragment was not opened through navigation and that failing here surfaces it immediately. Many sibling lambdas follow the same pattern, including the argument supplier, the context and lottery parameter providers, PolicyProvider, AdManagerLazy and ViewModelInitializer. One of them already carries a kotlin.jvm.functions.Function0 comment on its override annotation, which suggests the contract is meant to be Function0. So I'll switch this class to implement kotlin.jvm.functions.Function0<Bundle> and rename b() to invoke().

A local alias would keep the unclear name, so that isn't an option. The switch has to happen across all of these classes together, or parameter fields and constructors still typed as j.z.c.a will stop matching. Any remaining callers of b() probably need a look. The body stays as it is. A test should check that invoke() returns the fragment's bundle when one is set, and still fails fast when it is null.